Guns whose model has ammo-dependent parts show no difference today when the player picks another ammo type: the part for the chosen ammo never appears and the others are not hidden. Likewise, when the server tells the client to redirect one gun animation to another (for example inspect to inspect_fast), the client still plays the original. Both should work in first person: after an ammo switch, only the selected ammo's part shows once its configured delay has passed, and a redirected animation plays under its new name. Both behaviours need test coverage in the client model tests.

The client model tests start a server and already check custom entity animations, but nothing covers a held gun. The fix itself sits in mixins. A hook at the head of BedrockPart's render sets a part's visibility from AmmoPartState, and only for first-person right- and left-hand contexts. A ModifyVariable on GunAnimationStateContext.runAnimation swaps the animation name for any redirect AmmoPartState holds. Drawing a gun through LocalPlayerGunOperator clears the volatile state. So visibility is decided at render time, and a test only sees a result after a frame has been rendered, not straight after a packet arrives.

I want a shared helper, holdGun, for the setup. It builds a BedrockAnimatedModel from the test model and gives it an AnimationController with "inspect" and "inspect_fast". It registers the GunDisplayInstance under the default gun display id, then places one MODERN_KINETIC_GUN stack carrying gunId in the main hand of both the server player and the client player. Using the same stack means I need not wait for the game's item sync. Setting the hand slot directly, rather than going through draw, probably also avoids the clear that draw triggers. The helper returns the display so each test can reach the model or the controller.

The ammo test renders a frame first and expects parts "test:b" and "test:c" both hidden. It then puts five test:b rounds in slot 9, sends an AmmoSelectPacket, and renders again. Both parts must still be hidden, which pins down that the delay is honoured. After a 600 ms sleep and another frame, only b shows and c stays hidden. The redirect test sends ADD_REDIRECT inspect→inspect_fast, then an Inspect action, and asserts that track 0 of the controller now holds inspect_fast, so the rename takes effect before the animation is looked up.